After a successful pre-login response with a non-empty accessCode, PreLoginCallback forwards the token through LoginManager.sendAuthToken and then throws a NullPointerException. The login flow crashes right after the token is sent. The callback should finish normally once the token has been handed off.

In three places PreLoginCallback checks that the accessCode from the response is non-empty and calls LoginManager.sendAuthToken with the owner, the access code, either gwAuth or an empty string, and operatorType. Each call is followed by `throw null`. That statement throws a NullPointerException every time, even when the send has already succeeded. So the successful path always fails. Depending on what catches it upstream, it either crashes the callback thread or sends the flow into an error path.

I'm changing each of those three throws to a plain return. I'm not restructuring into if/else, because the code after each branch (owner.getClass(), then a throw null or the response/data handling) is a separate path that I'm leaving untouched. The `throw null` statements outside these branches still need a look, but they are out of scope here. A test should stub sendAuthToken and check three things for each of the three callback paths: the callback returns without throwing, sendAuthToken is called exactly once, and for the two direct paths the third argument is the empty string.